The shop screen and the cart screen rebind their whole goods list twice every time it changes: once right away and again after the next layout pass. This works around the goods adapter sizing the RecyclerView from the heights of rows it has already bound. Each category switch or cart update therefore does double work and may show the list at a wrong height for a frame. A single refresh should show the list at its correct size, with no second rebind.

Right now `showType` in ShopActivity and `showCart` in ShopCartActivity both go through `redraw`. It calls `notifyDataSetChanged` and then posts a second `notifyDataSetChanged` on the RecyclerView. The comment on `redraw` gives the reason: MinatoAdapter sets the RecyclerView's size from its bound rows' heights, and those heights only exist after a layout. The first bind lays the rows out and the posted one corrects the size. Both activities keep a `rvGoods` field only so they can pass it to `showGoods` and `redraw`.

I'd rather fix the cause than keep the second bind. The adapter work that goes with this probably lets MinatoAdapter get its size right from the first layout, and that still needs a look when I touch the adapter. After that, a plain `goodsAdapter.notifyDataSetChanged()` is enough and `redraw` can go. With `redraw` gone, only the `showGoods` call reads `rvGoods`, so both fields go too. `showGoods` can take `findViewById(R.id.rvGoods)` directly, and ShopCartActivity no longer needs its RecyclerView import. `showGoods` itself stays as it is: it sets a LinearLayoutManager and attaches a MinatoAdapter built with the RecyclerView. Adding another post or delay would only hide the ordering problem again.

Edge cases to check are an empty list and switching between categories with very different row counts. The cart can also shrink when a good drops to 0 and leaves the list after a REFRESH_SHOPITEM. A test should switch shop categories and refresh the cart. After one main-looper idle, it should check that the RecyclerView's height matches the sum of its children's heights and that the row count equals the goods shown.